In the doubts command, the "doubt not found" message is built by hand in two places, even though the base command class already has a shared way to fetch a message and turn its colour codes. Those two spots should go through that shared path, so message handling stays consistent and lives in one place.

In ComandoDuvidas, two click handlers deal with the case where another staff member has already finished a doubt: once when opening it and once when finishing it. In that case getDuvidaInList returns null. Both handlers then read "doubtsNotFound" from mensagens.getConfig() and call replace('&', '§') inline. The parent class ComandosBasicos already has a mensagem(chave) helper that does exactly this through Main.mensagens. That helper is private, which is probably why the subclass copied the logic instead of using it.

I'll drop the helper from private to package-private, not public, so subclasses in the same package can call it without widening the API further. Then both null branches call mensagem("doubtsNotFound"). Behaviour should stay the same, with one thing to check: the inline code used the field mensagens while the helper uses Main.mensagens. I still need to confirm these are the same object. A missing key throws a NullPointerException in both forms. A test should check that the null case still sends the colour-translated text.